The widget base class now exposes the rebind hash as a read-only property rather than a getter method, and `EditText2Widget`, like its sibling widgets, no longer compiles against it. The widget needs to follow the new contract without changing what its hash means. Existing call sites that configure it with method-style calls, such as `setText`, `getText`, `setHint` or `setDelegate`, must keep working unchanged, because these widgets are set up that way across the project.

Right now `EditText2Widget` overrides `getHash()` and returns `text` plus `enabled`, so "abc" and true give "abctrue", and a null text probably reads as "null". The base `MyDynamicWidget` is moving to an overridden `val hash`, so I make that a property with a custom getter and leave the expression as it is. The doc comment about only text and enabled feeding the hash stays accurate.

The harder part is the setters. Callers configure these widgets through `setShowHint`, `setText`, `setHint`, `setMinLines`, `setDelegate`, `setPostfix`, `setMaxLenght` and `setInputType`, and `getText()` is also called as a method. I could rewrite every caller to use property assignment, but that change would spread across many files and sibling widgets. Instead I keep each one as an explicit function. If I declare `fun setText` next to `var text`, it clashes with the setter Kotlin generates, so I move the generated accessor to another JVM name (`textValue`, `hintValue`, and so on) with `@set:JvmName`. For `text` I also rename the getter, because I add an explicit `getText()`. Fields nobody sets this way, such as `required`, `enabled`, `isSingleLine` and `lastHolder`, stay as they are. The other widgets already follow the same approach, and their `gravity` and `forceHtml` properties no longer carry `override`.

A test should check three things. Each `setX` call updates its property. `getText()` returns the value that was set. The hash string stays the same for text and null-text cases.